On the KPI record screen, a refresh that returns no records leaves the old rows on screen even though the empty layout is set. Also, a failed load-more page skips that page on retry. Refreshing should clear stale rows, and retries should re-request the page that failed.

In the first-page callback of requestList, an empty result only calls adapter.setEmptyView and never hands the list to the adapter. Any rows from an earlier load stay in the adapter, so the empty layout probably never appears because the adapter still has data. I'll call setNewData with the empty list before setting the empty view. That replaces the data and lets the empty view show. I'm not dropping the empty branch, because it still has to install the empty layout.

The load-more path presumably increments pageIndex before requesting. On failure it shows the retry footer through loadMoreFail and re-enables the swipe layout, but it leaves pageIndex advanced. A retry then asks for the next page and loses one. I'll decrement pageIndex in onFailure. I should check that the increment always happens before the request, so that the decrement doesn't go below the starting page. Tests should pin down two things. An empty refresh after a populated list must leave zero items and show the empty view. A failed page followed by a retry must request the same page index.